Award types and the millilitre-to-fluid-ounce factor are written as bare literals across several screens. The home screen, settings screen, award dialog and drinks detail screen each repeat 0 to 5 for the six awards and 0.033814 for the unit conversion. Nothing ties these copies together. If one is mistyped or changed in only one place, the award granted, the award shown, or an ounce figure can quietly drift from the others. The literals should give way to one shared, named definition that every screen uses. Values and behaviour must stay exactly as they are today.

In this fragment, the award check grants at most one award per call. It walks an if/else-if chain over preference flags: first glass, first day, one week, thirty days, hundred days, one year. Each branch sets its flag and calls showAwardDialog with an integer from 0 to 5. The award dialog switches on that same integer to pick the name, description and image, and the settings screen's achievement tiles pass the same numbers. The meaning of "2" lives only in comments and in the order of the when branches. That is fragile. Each site is a separate literal, and a slip in one would show the wrong award with nothing to catch it.

The same is true of 0.033814. This file multiplies by it in four places: twice in the full rebuild of the daily totals, once in the add path and once in the remove path. It is applied to both current consumption and the daily rate. The settings screen and the drinks detail screen repeat it too, some with truncation and some with BigDecimal HALF_UP rounding. The factor should be defined once and named.

My plan is to add a shared Constants object in the helper package, next to NonScrollableLinearLayoutManager and PopoverView. It holds AWARD_FIRST_GLASS, AWARD_FIRST_DAY, AWARD_ONE_WEEK, AWARD_THIRTY_DAYS, AWARD_ONE_HUNDRED, AWARD_ONE_YEAR and ML_TO_OZ_COEFFICIENT. An enum or sealed class for award types would be tidier, but showAwardDialog and AwardFragment take a plain Int type, and that Int probably travels through fragment arguments. Plain Int constants keep every signature and every stored value unchanged.

They can be const val, and AwardFragment can use them as when branch conditions. The coefficient should be a Double, so the arithmetic stays the same: the product is still truncated with toInt() here. The comment in this file that explains the conversion becomes redundant once the name says it, so I'll drop it.

Behaviour must not shift. The award constants must map to exactly 0 through 5 in the current order, because the AwardFragment comment says any other value leaves the layout's own texts and awardImageResourceId at 0. A wrong mapping would be silent.

The preference keys stay as they are, including the misspelled "fist_day_in_app", which must match how it is read. I'm not folding the keys into constants in this pass. The existing checks also stay as they are: the negative-consumption guard that shows "0", setting the seek bar's max before its progress, and the unitsOfMeasure == 0 test for metric.

Every other copy of 0.033814 and every bare award integer in the project still needs a search, so none is left behind. Some comments elsewhere quote 0.033814 in worked examples, and I'll leave those alone.

For tests, I'd pin each award constant to its integer, 0 through 5. I'd pin the coefficient so that the examples in the comments still hold: 250 ml truncates to 8 oz, 2000 ml rounds HALF_UP to 68, 2450 gives 83. A check that AwardFragment picks the same drawable for each constant as before would cover the dialog side.